When the prepaid screen goes to the back stack and comes back, its data observers stay tied to the fragment rather than its view. Callbacks can then reach a destroyed view or pile up as duplicates each time the view is rebuilt. The loading, error, account and history updates should follow the view's own lifetime. The same issue exists on several payment, autopay and account-selection screens.

In `setupObservers`, `PrepayFragment` subscribes to the loading, error, prepaid-accounts and prepaid-history LiveData from `PrepaidViewModel` with `this` as the lifecycle owner. A fragment outlives its view when it sits on the back stack. So these observers are not removed at `onDestroyView`. Each time the view is recreated and `setupObservers` runs again, another set is added. Callbacks such as `loadingIndicator.showProgressView()`, `showErrorView`, or the accounts observer that calls `getPrepaidHistory` could then act on stale views or run twice. The fix is to pass `getViewLifecycleOwner()` for all four observers. Each registration then ends with the view it belongs to. Removing observers by hand in `onDestroyView` would need bookkeeping for every stream.

`getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to confirm that `setupObservers` runs from `onViewCreated` or later and not from `onCreate`. I am applying the same switch to the sibling payment, autopay-copy and multi-account fragments. Their comments about using the fragment as owner will probably need rewording. A test should rotate or pop and re-push the screen, then check that each emission reaches the UI once and never after the view is gone.